The token fetch call names its context flag after the password grant type. Whether a request carries an auth context really means "this request needs an authenticated token," not a specific grant. Rename the flag so call sites state that intent and stay accurate if the grant mechanism changes.

AuthInterceptor calls tokenUseCase.fetchToken in two places. One is the initial token fetch. The other is the forced refresh after a failure, where it also passes forceRefresh = true. Both pass isPasswordGrant = request.executionContext.hasAuthContext(). That name ties the interceptor to one OAuth grant type. What the interceptor actually knows is only whether the request's execution context asks for authentication. Which grant satisfies that is the use case's concern, so the parameter should describe the need: requiresAuth. The value passed stays exactly the same, and the Error and Success branches keep their behaviour.

The rename is probably needed in TokenUseCase's fetchToken signature and its implementation too, plus any other callers and any test fakes or mocks that match on the named argument. Existing tests should still check both cases: requests with an auth context get the authenticated token, requests without one do not, on the first fetch and on the forced refresh alike.